The attendance report summary undercounts absent days. Rows whose present-day value is -11 fall outside every counter, so they never appear in the totals. They should count as absent days, while leave rows (value -5) stay out of the present, half and absent totals.

In ReportActivity the summary loop compares getPresentDay() against exact values. Only 0 increments totalAbsentsDays, 0.5 increments totalHalfDays, and the earlier branches handle the other counted values. A row carrying -11 matches none of these branches, so it is silently dropped and the absent total comes out too low. I will add -11 as a second exact match in the absent branch. I will not widen it to a range such as "any negative value", because -5 marks leave rows and must stay uncounted. -1 is already handled by an earlier branch and must keep that handling. Since -11 is a whole number, the exact equality check against the model's value behaves as it does for 0.

The comment where leave rows get -5 lists the values the counter recognises. It needs -11 added so it stays accurate. Other screens count absences by their own marker values, and the fragment counter is also moving its absent value. I should probably check that every producer and consumer agrees on which marker means absent. A test should feed rows with 1, 0.5, 0, -11 and -5 and confirm that 0 and -11 both add to absents while -5 adds to nothing.